The player progress view still talks to the app-wide event bus through the old method names: it sends notifications with `send`, subscribes with `addListener`, and drops all its subscriptions with `removeListener(this)`. The bus now uses `post`, `register` and `unregister` as its public vocabulary, and other callers, such as the player manager and the web video info scene, are moving to those names. This view should use the same calls so the codebase stays consistent and this file keeps working as the bus evolves. Its behaviour must not change: the same events fire with the same payloads, and listeners are attached and detached at the same lifecycle points.

Today `PlayerProgressView` does three things with `EventBus.getInstance()`. It sends events with `send`: `notify_player_progress_changed` after updating the seek bars, `notify_progressbar_status_changed` with `true` when a user seek starts, and several `notify_playerlog` messages gated on `Utility.DEBUG` about media duration and discontinuity fixes. In `onAttachedToWindow` it subscribes itself to `notify_player_gesturecontroll_progress_changed` and `notify_player_cacheprogress_changed` through `addListener`. In `onDetachedFromWindow` it calls `removeListener(this)` to drop every subscription.

The need is naming. The bus's main verbs are now `post` to send synchronously, `register` to subscribe, and `unregister(listener)` to drop all of a listener's subscriptions. The bus test expects `post` to reach each registered listener once, a repeated `register` of the same listener and message to be ignored, and `unregister` to remove the listener from every message. `removeListener` survives in the test only in a two-argument form that takes a message and a listener. So the one-argument `removeListener(this)` this view uses needs a look, because it may no longer exist in that form. `PlayerManager` already posts with `post`, and `WebVideoInfoScene` is switching to `register`.

The change is a direct rename at each call site, with the arguments left as they are. Each `send(msg, p1, p2)` becomes `post(msg, p1, p2)`, and each `addListener(msg, this)` becomes `register(msg, this)`. For `removeListener(this)` in detach, I could instead call the two-argument `removeListener` once per message subscribed in attach. That repeats the subscription list and is easy to let drift, so `unregister(this)` is the better fit. It mirrors the old "remove everything on detach" meaning, which the javadoc on attach/detach already describes.

A few cases are worth keeping in mind. If the view is attached twice, the ignore-duplicates rule in `register` keeps notifications from doubling, which I assume matches what `addListener` did. The order in attach stays the same: register first, then `super.onAttachedToWindow()`. In detach, `unregister` still runs before `cancelSeekTimer()`. I should not swap in `postNotify` anywhere. The test shows it delivers later on the main looper, and only to listeners registered when it was posted, which would change the synchronous timing that the progress and seek-status events rely on.

Other code has to move too. Any remaining callers of `send`, `addListener` or the one-argument `removeListener` need the same rename, including `WebVideoInfoScene` and probably other views. For tests, the bus behaviour is already pinned by `EventBusTest`. For this view, a useful check is that after attaching, posting the gesture-progress or cache-progress message reaches it. After detaching, `hasListeners` for those messages should be false, unless some other listener is still registered for them. A user seek should also still post `notify_progressbar_status_changed` with `true`.